Rotating the device while the login activity shows a later screen, such as registration, throws the user back to the login screen. The typed input and the way back are lost as well. After recreation the activity should keep showing the screen it had, with its input. The back button should still return to the login screen. A fresh launch should still start at login.

In onCreate the activity always clears the static fragmentList and calls setLogin(). A recreation after rotation therefore wipes the navigation history and replaces whatever fragment the framework just restored with the login fragment. The fix is to clear the history only when savedInstanceState is null, so only a genuinely new activity starts empty. Then setLogin() runs only if fragmentList is empty. Otherwise I leave the restored fragment alone and call checkForBackButton() so btnback reflects the kept history. This trusts the framework's own fragment restoration rather than rebuilding the screen by hand, which is why the typed username survives. One edge case is an instance restored with nothing left in the history: it falls back to the login fragment.

Because act, fm, ft and btnback are static, a destroyed instance would otherwise stay referenced. I add onDestroy to null them, but only when act == this. During recreation the new instance may already have replaced them, and I must not clobber its references. The test should recreate the activity on the register screen and check three things: RegisterFragment is still shown, the username text is kept, and the back button returns to LoginFragment.